Sending feedback is handled by two separate helpers. The dialog's send button uses FeedbackSender and the fragment's feedback button uses FeedbackHelper. Both buttons should go through one shared mail-based sender that works from either entry point, so feedback behaves the same everywhere and there is one place to maintain.

Right now FeedbackSendClickListener passes the text from the dialog's EditText to FeedbackSender.sendFeedback(context, text). Meanwhile FeedbackClickListener in the fragment calls FeedbackHelper.sendFeedback(activity) with no text. Having two helpers for one job is the underlying problem. I'm adding a single utility in the same utils package that offers both forms: one takes just a Context and one takes a Context plus a message. It builds an ACTION_SENDTO mailto intent. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, since this listener holds a plain Context. It catches ActivityNotFoundException for devices with no mail app.

In this listener I only swap the import and the call. The RatePrefs.saveRateCount(10) step after the send stays as it is. Other callers of the old helpers probably need the same swap, and I still need to check whether the old classes can be deleted. A test should confirm the intent carries the typed text, and that a missing mail app doesn't crash.